When the APK update download fails (for example the URL is bad, the network drops, or the file can't be written), the app just prints a stack trace and the progress dialog stays on screen forever, so the user is stuck with no feedback and no way to try again. The download also leaks the connection and streams when an error happens partway through. On failure, the user should see a short "download failed, please retry" message and be returned to the update prompt so they can retry. Resources should always be released.

Right now the download runnable opens an HttpURLConnection, reads the input stream, and writes to a FileOutputStream, with all three as locals inside the try. The streams are closed only on the normal path at the end of the try. Both catch blocks for MalformedURLException and IOException only print the stack trace. The handler knows only DOWN_UPDATE and DOWN_OVER, so nothing ever dismisses downloadapkDialog or tells the user anything when an exception happens. The app looks frozen mid-download, and the connection and streams stay open if the failure comes after they are opened.

I'll move conn, is and fos out of the try and set them to null, then add a finally block. It closes fos and is, each in its own try/catch so one failure doesn't skip the other, and calls conn.disconnect(). A second close on the success path is harmless. Both catch blocks will post a new DOWN_FAIL message to mHandler instead of failing silently. I'm not sending the failure message from finally, because the success path already sends its own message and finally can't easily tell the two apart.

In the handler, DOWN_FAIL dismisses downloadapkDialog if it exists, shows a Toast saying "下载失败，请重试", and re-shows mDialog if it isn't null. That should put the user back at the update prompt so they can start again; I still need to check that mDialog is the prompt that leads back into downloadApk. Retrying raises another issue. If interceptFlag was set by an earlier cancel, the next download loop would probably stop straight away. So downloadApk() now resets interceptFlag to false before it starts the thread. A cancelled download exits the loop normally and does not go through the failure path, which is correct.

For testing, pointing apkUrl at a malformed or unreachable address should dismiss the progress dialog, show the toast, and bring the update dialog back. Tapping update again should start a fresh download with progress moving. Cutting the network mid-download should have the same effect. A successful download should still reach the DOWN_OVER behaviour unchanged.